The timeline models still implement the `TimeslotUI` interface from the old `model` package. The booking module now provides it as `Timeslot` in `app.booking.model`. The timeline data and UI models need to follow that rename so they keep compiling and staying interchangeable.

Today `TimeLineDataModel` imports `model.TimeslotUI` and implements it. Its `getTimeLineModelFromInterface` takes a `TimeslotUI` and casts it to `TimeLineDataModel`, throwing ClassCastException for anything else. `TimeLineUIModel` depends on the same interface in four places: its supertype, its copy constructor, `convertDataModelToUiModel`, and its own cast helper. The interface now lives as `Timeslot` in `app.booking.model`. I am updating the import, the supertype and the parameter types in both models. The members implemented with `override` (`intervals`, `standardEatDuration`, `maxCovers`, `actualCalendarNextDay`, `covers`, etc.) keep their names and types.

I am not adding a typealias for the old name. A shim would hide leftover uses instead of moving every caller, and the other files are changing alongside. Behaviour stays the same: the cast helper still throws for the wrong concrete type. The data model's body-declared properties are still left out of copy() and toString(). Other places that import `model.TimeslotUI`, such as adapters or view models, probably need the same update and still need a look.

A test should check three things. Converting a list of `TimeLineDataModel` through `convertDataModelToUiModel` gives `TimeLineUIModel` items with the same values. An empty list gives an empty list. Casting the wrong type still throws.